The provider that builds the FirebaseHelper still declares its database reference dependency with the opaque type r.i.d.z.h. Nearby Firebase code, such as the listeners and sync tasks that write favorites or hidden leagues, is moving to the real Firebase Realtime Database types. This provider should state plainly that it supplies a Firebase DatabaseReference. The field, the constructor parameter and the local variable in get() should all match. That way the dependency graph can be read, and stays consistent with the code that uses that reference.

Right now AuthRepositoryProvider keeps ten providers and builds a FirebaseHelper in get() from the module and their values. One of them, databaseReferenceProvider, is typed as Provider of r.i.d.z.h, and that name tells a reader nothing. Sibling code is now typed against com.google.firebase.database.DatabaseReference. FavoritesSyncTask reads repository.databaseReference and calls child("users"). SettingsTimezoneListener takes a DatabaseReference in its constructor. So this provider is the one place where the reference still goes through the unclear type.

The fix is to import DatabaseReference and use it in three places: the field, the matching constructor parameter, and the local variable in get(). I am not adding a wrapper or any cast. The reference simply passes through to the FirebaseHelper, so a cast would only hide a mismatch the compiler should catch. The other nine providers, the parameter order and the construction call stay as they are.

Still to check: the databaseReference field on FirebaseHelper, and whatever FirebaseModule method accepts this value, should declare DatabaseReference too. The code that binds databaseReferenceProvider should also hand in a Provider<DatabaseReference>. If either still uses r.i.d.z.h, this won't compile. The class implements the raw javax.inject.Provider and get() returns Object, so callers are unaffected. There is no new behaviour to test. The useful check is that the module compiles and that an injected FirebaseHelper still gets the same reference instance through the provider.